The COVID summary rows show the wrong daily figures. When a row is in "yesterday" mode, the "Hôm qua" line is written only if today's number exists. So if today's figure is missing but yesterday's is available, the yesterday count is never shown, and if today's exists but yesterday's is empty, the line shows an empty value. Deaths have the same problem. The same fault appears in the menu list, the home menu, and the periodic update screen, and all three should match.

Separately, thumbnails in the menu list sometimes get the wrong height after scrolling fast. Each row's image size should come from that row's own image.

In `MenuAdapter`, `bindData` always writes `textBoxSubTitle1` and `textBoxSubTitle4`. It writes `textBox1` and `textBox4` only when `todayNumber` or `todayDieNumber` is non-empty. The text inside those lines is chosen by `isToday`: it is either "Hôm nay" with the today value or "Hôm qua" with the yesterday value. The guard and the value it protects come from different fields, so in yesterday mode the guard checks the wrong one. The fix is to base the condition on the same `isToday` choice as the text. The yesterday fields are turned into text with `?.toString()` before the empty check. `HomeMenuAdapter` and `CovidUpdateTask` have the same mismatch and need the same correction. There I would pick the field by `today`/`isToday` and test it with `TextUtils.isEmpty` or a length check. I am keeping the rule that a line is skipped when its value is empty, so this change does not alter how recycled views behave in that case.

The thumbnail issue comes from `AppUtil`'s bitmap callback. `onResourceReady` changes `imageThumbnail.layoutParams` using the bitmap's height-to-width ratio, but the holder may already have been rebound to another item by the time the callback runs. I could cancel the pending load on rebind, but I don't know whether the loader supports that. Instead I would store the item in a `boundItem` field on `ListViewHolder` during `bindData`, then apply the resize only if `boundItem === itemData` when the callback fires. The check uses reference identity. If the same object is bound again, its callback is still valid, because the ratio would be identical.

For tests, I would cover these cases. With `isToday` false, an empty today number, and a non-empty yesterday number, the row should show "Hôm qua: …". With `isToday` false and an empty yesterday number, the line should not be written. Today mode should behave as before. Deaths need the same cases. For the image, I would bind item A, rebind the holder to B, and then deliver A's bitmap. The thumbnail height must stay unchanged.